In the Marketo REST shared resource editor, Refresh/Apply misbehaves when the Identity URL does not belong to the REST endpoint. The dialog shows "Please make sure your Marketo Identity URL is correct", but it still serializes the metadata and writes the schema JSON files under Schemas. It also reports success. Network failures during the describe calls are swallowed silently. A failed refresh should leave the connection's metadata and the schema files untouched and show only the error. Otherwise stale or "null" schemas quietly replace good ones.

Today fetchMarketoObjectMetadata in RefreshAndApplyDialog copies any non-empty errorcode into errorInfo and then carries on. It maps the fields and describe results with Jackson and writes the five JSON files. A null map becomes the text "null", so the return value is never null. The caller's `fields != null` check therefore always sets the success message, even beside an error. IOExceptions from the describe calls are printed and dropped, so errorcode stays unchanged.

The fix is to return null right after errorInfo is set. That skips serialization and file writing, and the caller's existing null check then suppresses the success text. The IOException catch should also set errorcode, so network failures go down the same path. I prefer this to adding guards around each file write or around the metadata assignment. It keeps one exit point that covers validation, token and describe failures together. Now that the files are only written after success, I also want the writer to use UTF-8 explicitly and to close in a finally block. The comments describing the old always-write behaviour need updating too.

The test builds a connection inside a named resource document, in a fresh project under a temp dir. It opens MarketoRestSharedResourceEditor and types an endpoint and a different identity URL, both on an unreachable local port, plus a client id and secret. It then fires Refresh/Apply. It must pin down three things: the identity-URL error label appears, connection.getMetadataContent() stays null, and Schemas/leads.json is not created in the module. The unreachable port makes sure nothing depends on a real Marketo server.